When the main screen first opens, the Home row in the navigation is not highlighted even though the Home page is showing. Pressing back from another page also returns to Home without moving the highlight to the Home row. Separately, logging out leaves the social-login preference empty instead of "N", which is the value a fresh install starts with. Home should always be marked as selected whenever it is showing, and logging out should leave the social-login flag as "N".

On startup, MainActivity adds HomeFragment1 to main_activity_content_frame, but nothing marks relativeLayout_Home as selected, so no row looks active. In the back-press path, the code replaces the content with HomeFragment1 and sets page to "HomePage", yet the row highlight stays on whichever row was pressed last. MainActivity already has onRowPressed, which probably clears the other rows and selects the one passed in. Routing through it keeps the highlight correct when Home comes back, and I prefer that over setting the selected state by hand. At startup, nothing else has been selected yet, so a plain setSelected(true) on relativeLayout_Home right after the first add is enough. It also avoids any side effects that onRowPressed might have.

In the logout handler, IS_LOG_OUT and IS_REMEMBER are set to "Y", and the other user values are cleared to null, including IS_SOCIAL_LOGIN. SplashActivity first sets IS_SOCIAL_LOGIN to "N", and an email log-in leaves it unchanged. After a logout, the flag is then null rather than "N", and any check that compares it against "N" probably misbehaves. I'll set it to "N" and update the comment to match. ExtraFragment has its own logout dialog that writes null to the same key, and it is gaining a Logout row at position 5. It needs the same "N" so both logout routes leave the same state.

Tests should cover three things. Home must be selected on launch and after a back press from another page. IS_SOCIAL_LOGIN must read "N" after logging out from either place.